A Tuya device's share list can't be opened from the app the way a user would reach it. The device row's more-menu in the device list has no entry for it, so the add-device job test only gets there by routing straight to the share manager activity with the device's uid. Tuya devices need a "share management" item in that more-menu so users can manage sharing, and the test should go through that menu.

Right now the end-to-end job in AddDeviceJobsTest gets to the Tuya share page with a direct Router.build call to TuYaSharedMangerActivity, passing uid_key. That skips the UI completely, so the test proves the page works but not that a user can reach it. In DeviceListFragmentV2 the row's more-menu dialog adds icon items for things like photos/records and edit, but nothing for sharing. So my first step is the menu: for any wrapper where isTuyaDevice() is true, add a share_management item with the share icon. Its click handler also has to open the share manager with that device's uid, which I still need to wire up and check against how the other items are dispatched.

For the test, I'll tap item_more_fl on the new device's row and then tap the menu entry. The menu is a dialog fragment and comes in asynchronously. Rather than look in the activity's view tree, I'll poll ShadowDialog.getLatestDialog() inside waitFor and search its window's decor view for the share_management string. The lambda returns null while no dialog exists yet, so the wait keeps polling instead of crashing. After that, the existing next(...) call and the friend-removal steps stay as they are.

Non-Tuya devices should not get this entry. It would be worth checking that the menu for a camera row doesn't show it, though that can come later. The class doc is updated to mention the share list.